Running /cagehelp or /cageover from the server console currently fails, because those commands assume the sender is an online player. The console should be able to read the rules and end the game. /cagebuild and /cagespawner from the console should give a clear "only a player" message instead of failing.

Right now onCommand looks up the player with getServer().getPlayer(sender.getName()). For the console, that probably returns null. The cagehelp branch then calls player.sendMessage and the cageover branch calls player.getName(), so both dereference null. Neither of these commands actually needs a Player. Help can go to the sender, and the give-up tag can use sender.getName(), which gives CONSOLE_GAVE_UP. cagespawner and cagebuild really do need a player's location, so the fix for them is not to route around the player. I check for a null player before the switch, send "Only a player can use /" plus the command name, and return true. That matches the existing habit of always reporting success, so Bukkit never prints the usage text.

The test drives onCommand with the console sender for cagehelp, cagebuild and cageover. It checks that the help text ("SolroLor is simple:") appears, that the player-only message is printed for cagebuild, and that the game-over output carries CONSOLE_GAVE_UP. A player running /cageover should still produce Steve_GAVE_UP.